The Twitter sign-in approval helper used by the tests lives in the preview-and-share test class. That makes it look like part of that one job's tests. Other test classes still need it, such as the tell-a-friend test, so they reach into PreviewShareTest to call it. That couples unrelated test classes. The helper should sit with the other shared test utilities, so any test extending the common base can call it directly. Behaviour should stay the same.

Right now `approveTwitterSignIn` is a static method on PreviewShareTest. It waits for `from` to start an activity and checks that the activity is TwitterActivity. It builds that activity with Robolectric, waits for the authorization page intent, and opens its URL without following redirects. It expects a 302, then feeds the Location back to the activity via `newIntent` and waits until the activity is finishing. MoreTest's tell-a-friend test calls it as `PreviewShareTest.approveTwitterSignIn(tell)`. That is an awkward cross-test dependency for what is really shared setup.

Every test class already extends AppTestSupport, which holds `waitFor` and the other helpers. So I'll move the method there unchanged and keep it static and package-visible. Subclasses can then call it unqualified, and MoreTest just calls `approveTwitterSignIn(tell)`. I considered a separate utility class, but the method depends on `waitFor` and `shadowOf`, and the base class is where those already live.

AppTestSupport needs the imports that follow the method: TwitterActivity, ActivityController, HttpURLConnection and URL. The others it uses (Robolectric, Intent, Uri, Activity, assertEquals, shadowOf) probably need only a quick check against what the base class already imports. I'll write `ActivityController` by its imported name instead of fully qualified. In PreviewShareTest I can then drop the imports only the helper used: Activity, TwitterActivity, Robolectric, HttpURLConnection and URL. Any remaining in-class calls resolve through inheritance. No new test is needed; the existing Twitter sharing and tell-a-friend tests pin the behaviour, and they should pass as before.